The two action buttons on the player protection recent-activity summary screen ("let's play" and "visit player protection") still use the older generic button with its primary/secondary style presets. They should move to the resource-based action button and its filled and text color schemes, so this screen matches the shared design components. The file also needs a stable JVM class name so Java callers can refer to it.

Today ActionButtons lays out a Column with horizontal padding from KdsTheme.semantics. Inside it sit two calls to Button. Each passes labelValue as a string resource, isFullWidth = true, and a style of either ConfirmButtonDefaults.primary() or secondary(). I'm moving both calls to ResourceActionButton, which takes stringResId in place of labelValue. The onTopButtonClicked and onBottomButtonClicked handlers stay as they are. The top button keeps its emphasis with filledColors and the bottom one with textColors, so the visual ranking stays primary over secondary. I pass enabled = true because that is the parameter this component exposes, not isFullWidth. I'm not sure the new button fills the width by default, and I need to check that or the layout may narrow.

The color helpers take the composer explicitly, so I pass currentComposer and import it from androidx.compose.runtime. Calling them like ordinary composable functions would be neater, but their signatures ask for it. I also add a @file:JvmName annotation so the generated class has a predictable name for Java call sites, and I need to check whether any existing Java references use the old generated name. A screenshot or UI test should confirm both labels render and each click reaches its own callback.